EventBus subscriber methods across the codebase use the Subscribe annotation under per-file aliases such as Subscriber and EventHandler. This makes handlers harder to recognise and search for. Every subscriber should use the library's own annotation name, consistently, with no change in behaviour.

In SkillListFragment, org.greenrobot.eventbus.Subscribe is imported under the alias Subscriber. onSkillUpgrade is marked @Subscriber(threadMode = ThreadMode.MAIN). A dialog elsewhere imports the same annotation as EventHandler. Runtime behaviour is unaffected, because an import alias still resolves to the same annotation class. The problem is readability: anyone grepping for @Subscribe to find handlers misses these, and each file uses a different name. EventBus's annotation processor or reflection lookup keys on the class, not the alias, so dropping the alias is purely cosmetic.

I'll import Subscribe directly and annotate onSkillUpgrade with @Subscribe, keeping threadMode = ThreadMode.MAIN and the call to loadData unchanged. The same edit goes into GarteViaResultDialog and probably other files that use aliases. I need to check that no file has its own class named Subscribe that the plain import would clash with. A test only has to confirm that posting SkillUpgradeEvent still triggers loadData on the main thread.